When a line in a parsed file makes `executeCommand` throw, `parseFile` passes the exception up but never closes the file's reader. Each failed parse therefore leaks an open file handle. Over repeated loads this can use up descriptors, and on some platforms it keeps the file locked so it cannot be edited or deleted. The reader should always be closed once parsing ends, whether the whole file is processed or a command fails partway. Line handling must stay the same: blank lines skipped, comment detection and tokenization unchanged, and the same exceptions reaching callers.

`parseFile` opens a `BufferedReader` over the file and reads it line by line. It skips lines that are blank after trimming or that start with `#`, and splits every other line with a `StringTokenizer`, using the default whitespace set when `delimeter` is null. The first token becomes the command and the rest become the argument list passed to `executeCommand`. The `close()` call comes only after the loop ends normally. An exception from `executeCommand`, from `readLine`, or from anywhere else in the loop skips it and leaves the reader open.

I will wrap the whole read loop in a try block and close the reader in a finally block. A catch-and-rethrow would work too, but it duplicates the close and adds nothing, because the method already declares `throws Exception` and callers expect the original exception. I am deliberately not rewriting the loop. The leading-space `#` behaviour (only the trimmed length is checked, not the trimmed start) and the tokenizing logic stay exactly as they are. This is purely a resource fix. Opening the reader stays outside the try. If the `FileReader` constructor fails there is nothing to close, and a null check in finally would only add noise. The else branch that reports missing or unreadable files is not touched.

One edge case: if `close()` itself throws while an exception is already in flight, the close exception replaces the original. I accept that for this fix. A test should use a subclass whose `executeCommand` throws on a given command. It should parse a temp file containing that command and check that the exception still reaches the caller. It should also check that the reader is closed, for example with an injected `Reader`, or on Windows by confirming the file can be deleted afterwards. A second test should confirm a normal file still dispatches every non-comment line in order.